The hatch boundary flattening code in DxfHATCH still calls the old point and transform methods, set and transform. Those calls no longer match the renamed point and transform API used elsewhere. The file has to build against the current API, with the path-to-point conversion behaving exactly as before.

The code walks a PathIterator over the hatch outline. For each segment it loads the coordinates into a reused point with a zero Z, transforms that point, and hands it to proc.addPoint. The switch relies on fall-through: SEG_CUBICTO adds coords[4..5], then drops into SEG_QUADTO, which adds coords[2..3], then into MOVETO and LINETO, which add coords[0..1]. The point and transform methods this relies on have probably been renamed to setXYZ and transformPoint along with the other changed files. Here that means a mechanical rename of the three call pairs.

I keep the fall-through structure, the point order and the reuse of the single point object exactly as they are. Rewriting the segment handling is outside this task. I still need to check other callers of the old names in this file and nearby, and to confirm that transformPoint changes the point in place the way transform did. If it returns a new point instead, the results would be silently dropped. A test should feed a cubic with control points (1,0), (2,1) and end (3,0) and check that the points arrive as (3,0), (2,1), (1,0) after the transform.